The SMS verification-code request and its 60-second button countdown are written out twice: once on the register screen and once on the login screen. The two copies differ only in the phone field and the code type. A fix to one can easily miss the other. I want a single shared implementation, and both screens should behave exactly as they do today.

Right now the code-button handler in RegisterActivity does the whole job itself. It makes mTvloginCode unclickable and posts phone and type "3" to SEND_AUTH_CODE through HttpUtils. On a 200 result it queues sixty delayed messages on textHandler, with the remaining seconds in `what`. On any other result code it shows the server message, and on a network error it calls ToastUtil.showNetError, and in both cases it makes the button clickable again. LoginActivity has the same block with type "1". Both activities extend BaseActivity, so I'll put one protected method there. It takes the phone, the type, the TextView and the Handler as parameters rather than reading fields, because each screen names its phone field differently.

Inside BaseActivity I use `this` and BaseActivity.this in place of the subclasses' `context`. That should be the same activity instance, but it's worth a quick check. BaseActivity needs the HTTP, CoreManager, ToastUtil and collection imports. The imports in RegisterActivity and LoginActivity that are now unused can probably go. A test should check three things. A 200 response posts countdown messages from 60 down to 1, one second apart. A non-200 response shows the message and re-enables the button. An error re-enables the button, and each screen sends its own type.